The full-screen video player activity no longer builds. The player view, its thumbnail listener, the share helper, the account manager, the request event classes and the image options now use clearer names, and this activity still calls them by short, unclear names such as `I`, `c0`, `B` and `I0_2`. It also uses an image options class that does not exist any more. The activity should compile against the current APIs and behave exactly as it does now. Playback, the control fade, looping, likes, ratings, sharing and the event handling must all stay the same, and the listener overrides should be readable.

Today the activity registers an anonymous `ExoPlayerView.ThumbnailListener` through `addPlayerListener`. It overrides about thirty callbacks with opaque names (`I`, `c0`, `B`, `a`, `z`, `N`, and so on), and most of them forward to static helpers on `I0_2`. Only two do real work. The visibility callback fades the controls in on 0 and hides them otherwise. The state callback reports completion when not looping, `playWhenReady` is set and the playback state is 4. The rest of the file uses `StringCharacteristic` for image options, `ShareIntents.handleShareResult`, `shareHelper.openRatings`, `ActionCallback.onComplete`, `accountManager.getProfile`, `checkSession` and an event field `data`.

The cause is that these collaborators now use descriptive names. Sibling screens are moving the same way. The livestream detail screen switches to `addListener`, `onPlayerStateChanged`, `showThumb` and `hideThumb`. The gallery video fragment reads `evt.value` and uses Glide's `RequestOptions`. Until this activity follows, none of it compiles. I only want to rename calls and overrides here, not rework the logic.

For the listener I register through `addListener` and give every override its readable name: `onVisibilityChanged`, `onPlayerStateChanged`, `onAvailableCommandsChanged`, `onTracksChanged`, `onVideoSizeChanged`, `onEvents` and the rest. Each forwarding body now calls the interface's own default through `ExoPlayerView.ThumbnailListener.super`, not the `I0_2` helper class. That keeps the "do not handle" region a pure pass-through with no dependency on a separate helper type, so the `I0_2` import goes away. The callbacks that had empty bodies stay empty: `onPlaybackResumed`, `onPlaybackPaused`, `onFullScreenChanged`, `onProgressUpdated` and `onThumbnailSizeChanged`. Several parameter names no longer fit their methods; `onPlaybackStateChanged` takes `repeatMode`, for example. Java matches overrides by name and signature only, so I leave the parameter names alone to keep the change narrow. I need to check that each old-to-new mapping has the matching parameter types, because a wrong match would fail to compile rather than misbehave silently.

For reading parcelables out of the extras and the saved state, I drop `BundleCompat.getParcelable(bundle, key, Class)` and use plain `getParcelable(key)`. The result is assigned straight to a typed field, so the generic return value covers the class argument. It probably also avoids needing a particular androidx core version. The untyped overload is deprecated on newer platforms but still returns the same objects. `Parcels.unwrap` for the video stays as it is. The image loader switches to `RequestOptions` with the same `fitCenter().override(screenWidth, Integer.MIN_VALUE)` chain.

Elsewhere I rename calls to match the new APIs. `handleShareResult` becomes `handleActivityResult`, and the check on results 1 or 2 is unchanged. `openRatings` becomes `rateActivity` with the same arguments. Both callbacks implement `onChanged`, which still calls `showControlsAnimated()`. Sharing passes `accountManager.getProjectData()` where it used to pass the profile. I should confirm this really is the profile-like object that `shareActivity` expects and not something else. The five event subscribers call `handleError(event, sessionId)` in place of `checkSession` and keep the early return. The fetched activity is read from `re.value`. I still need to check that `handleError` returns true in the same cases `checkSession` did, meaning a foreign session or an error, or events would be dropped or handled differently.

First, the test is that the project compiles. After that, a test should pin down behaviour. Visibility 0 shows the controls and other values hide them. Reaching state 4 with looping off reports completion, and with looping on it does not. A fetch event for the current session replaces `userActivity` and refreshes the counts and the report button. An event for another session is ignored. A recreated activity restores the URL, media, activity and loop flag from the saved state.